Each sport's comments screen (tennis, basketball, volleyball, and the article comments overlay) wires up the shared comments adapter, presenter and comment creator using different argument names for the same concepts. Examples are the vote, reply, flag, MPU refresh and block/report callbacks, and the refresh flag on comment requests. This makes the screens hard to compare and easy to wire wrong. The tennis comments tab should use one agreed vocabulary, the same one the other screens are moving to. Its comment creator should be configured through plain property assignment. Behaviour must not change.

Today the tennis comments tab builds its adapter through `commentsAdapterFactory.create` with named arguments. These include `onVoteClickAction`, `onReplyAction`, `onDisapprovedButtonClickAction`, `commentPodcastEventListener` and `openBottomSheetReportAndBlockDialog`. The other screens use their own names for the same slots. Basketball passes `isPullToRefresh` to `requestComments` where tennis passes `isRefresh`. Volleyball and the overlay use names like `commentVoteClickAction`, `actionVote`, `showBanner` and `mpuRefreshAction`. The creator is configured through `setOnPostButtonClickAction`, `setOnCrossClickAction` and `setCommentEvent`. Every screen does the same work under a different label, and that is the need here.

The fix is to settle on one set of names across all the call sites. For the adapter these are `onVoteClick`, `onReplyClick`, `onCommentFlagged`, `onRefreshMpu`, `commentsPodcastEventListener`, `commentsReplyClickListener` and `onBlockOrReport`, keeping `bettingHelper` and `isLoggedIn`. For the presenter the flag becomes `refresh`. The creator exposes `onPostButtonClickAction`, `onCrossClickAction` and `commentEvent` as assignable properties rather than setter calls. I could keep named arguments and the setter style and only align the spelling. But the other screens are switching to property assignment on the creator, so tennis should match them. Otherwise the creator would have to keep both forms alive.

In this file the lambdas passed into the adapter stay exactly as they are: posting votes, entering `ReplyMode`, showing the inappropriate-comments dialog, refreshing the MPU, and calling `handleBlockOrReport`. Only the parameter labels change. Likewise the five `requestComments` call sites keep their boolean values under the new `refresh` label. `true` stays on resume, pull-to-refresh and after a block. `false` stays for showing and hiding replies. The focus-change listener on the creator is left alone. A comment above the show-replies call still refers to `isRefresh = false`, and it probably should be reworded to match the new name.

One edge case is argument binding. Since these are named arguments, a mismatch is a compile error, not a silent swap, so the rename is reasonably contained. Still, I want to be sure `commentsPodcastEventListener` and `commentsReplyClickListener` both receive `this`, as before, and that the fragment still implements the matching interfaces. On the creator, assigning the lambdas must happen before any user interaction, just as the setter calls did. Setup order stays the same.

Beyond this fragment, the adapter factory, the presenter's `requestComments` signature and the creator view need the new names and property form. Every other comments screen must follow in the same change or the build breaks: the overlay, basketball, volleyball, and probably other sports too. The overlay's `showContent` is also changing its parameter type. That is separate from tennis, but it belongs to the same contract shift and deserves a look there.

For tests, the main thing to pin down is that behaviour is unchanged. A presenter-level test should check that pull-to-refresh and resume still request comments with `refresh = true`, and that show/hide replies uses `false` after `addCommentOpen`. Fragment or adapter tests should confirm that a vote click still reaches `postVote` with `StreamType.MATCH`. They should also confirm that the post button still reaches `postNewMessage` and the cross button still returns to `TopLevelCommentMode`.